In CampaignInteractor, the landing-tracking path takes a NativeCampaign but names the parameter `ad`, even though it may hold either a NativeAd or a NativeArticle. This misleads readers into thinking only ads reach this code, which makes the article branch easy to overlook when editing. Rename the parameter so it reflects any campaign, with no change in behaviour.

Right now trackLanding and onLandingReturned both accept a NativeCampaign called `ad`. Inside trackLanding, an instanceof chain casts it to NativeAd or NativeArticle and pulls the unit id, line item id and LANDING event from each. There is also a comment saying campaigns that are neither ads nor articles return early. So the parameter is plainly a general campaign, and calling it `ad` conflicts with the article branch right next to it. The code does not break because of this, but a reader skimming the signature could assume article landings are never tracked here.

My plan is to rename the parameter to `campaign` in both methods and update every use: the instanceof checks, the casts, and the forwarding call in onLandingReturned. The local variables nativeAd and nativeArticle already describe their types well, so I'll leave them as they are. Nearby, the method that returns `ad.getAd().isCPQE() || ad.getAd().isCPCA()` also uses `ad`, but there it really does hold an ad, so that name is correct and stays. Since these are private parameter names, callers elsewhere are unaffected and nothing outside this file needs to change. This is a pure rename, so no new test is needed. Existing tests for landing tracking on both ads and articles should pass unchanged.